Our Robolectric suites run against the real wall clock in whatever time zone the machine has. The wallpaper does hourly work: it swaps the sky and pays cash when the hour turns 4. So any test could behave differently if it happens to run around that hour. Only the one hourly-work test in CuteWallTest pins the time zone today. Every test should start from a known, neutral hour, well away from 4. Whatever default time zone a test sets should be put back afterwards, so tests cannot leak into each other or into the rest of the JVM.

Today CuteWallTest owns a private helper, zoneAtHour. It reads the current UTC hour and returns a "GMT±hh:00" zone in which the clock shows the requested hour, with the offset folded into the range -12 to +11. Only hourlyWorkSwapsTheSkyPaysCashAtFourAndFinishesConstructions uses it. That test saves TimeZone.getDefault(), sets the zone to hour 3, builds a Wall, sets the zone to hour 4, idles, and puts the saved zone back in a finally block. Every other test in CuteWallTest and CreaturesTest runs in the machine's real zone. Their setUp only calls reset(), which clears the GameDatabase and BallManager singletons.

That leaves a gap. If the suite runs when local time is near 4, a test that has nothing to do with hourly work can see the cash payout, the sky swap or construction completion fire while it idles. Points and backup counts would then differ from what it asserts. The fix belongs in the shared test setup, not in each test.

I will move zoneAtHour into the Wall test helper as a public static, since two test classes now need it. reset() will pin the default zone to hour 12, which is eight hours from 4. A new restore() will put the zone back. reset() records the original zone only the first time it runs, when the field is still null. Later calls to reset() then never capture a zone that an earlier test set, and restore() always returns to the machine's real default. CuteWallTest and CreaturesTest each get an @After tearDown that calls restore(), so the pinned zone cannot leak out of a test that fails or throws.

With the tear-down in place, the hourly test no longer needs its own try/finally or saved variable. It just sets zoneAtHour(3), does its setup and assertions, switches to zoneAtHour(4), idles, and asserts, and restore() cleans up after it. I considered keeping the try/finally as a second guard. That would duplicate the restore logic and could hide a mismatch between the two, so one mechanism is better. The equator-longitude trick for local midnight stays as it is, because it works from UTC and not from the default zone.

Edge cases remain. zoneAtHour works at whole-hour offsets and ignores minutes. If UTC rolls over to a new hour during a test, local time drifts from 12 to 13, which is still nowhere near 4, so that is harmless for the general tests. The hourly test is more sensitive. An hour rollover between the two zone switches could in principle shift things, but that exposure existed before too. Any other test classes that call reset() without calling restore() will leave the zone at noon for whatever runs next. Those probably need the same tear-down, and I should look for them.

The existing hourly test already pins the main behaviour: at hour 3, highQuality is true, the points text shows "20" and the backup data-changed count is 1. After the hour turns 4, highQuality is false, the text shows "25" and the count is 2. Beyond that, the useful check is that a full run leaves TimeZone.getDefault() equal to what it was before the suite started, and that tests outside the hourly one pass no matter when they run.